The share handler in the video red packet screen decides where a snapshot goes by comparing the user's choice against bare numbers 1 to 5. A reader has to trust the comment above the branches to know that these mean WeChat chat, WeChat timeline, QQ, QZone and Sina Weibo. If the share dialog ever reorders or renumbers its options, this screen quietly sends the image to the wrong platform. I want these branches to name each platform the same way the share dialog does, so the mapping is obvious and stays in step with the dialog.

Right now the callback receives an int choice and runs an if/else chain on the literals 1 to 5. Each branch takes the drawing cache of snapshotView, logs its byte count and then shares it. Choices 1 and 2 build a WeChat request and send it through an IWXAPI created with WXAPIFactory. Choices 3, 4 and 5 go through UMeng's ShareAction with SHARE_MEDIA.QQ, SHARE_MEDIA.QZONE and, presumably, Sina. The only thing linking each number to its platform is the comment above the chain. The numbers themselves come from ShareDialog, so this screen is silently tied to however the dialog numbers its buttons.

ShareDialog probably already has named constants for these options: SHARE_WEIXIN, SHARE_FRIEND, SHARE_QQ, SHARE_QZONE and SHARE_WEIBO. Comparing against those makes the dialog the single source of truth. I still need to open ShareDialog and confirm two things. First, the values must really be 1 through 5 in that order, with SHARE_WEIXIN as the chat send and SHARE_FRIEND as the timeline post. Second, they must be accessible from this activity. If the values differ, switching to the constants changes behaviour rather than just readability, so that check matters. The comment can stay as it is, since it still describes what each branch does.

I am keeping the if/else chain instead of turning it into a switch. A switch on these names only compiles if they are compile-time constants, which is one more thing to verify, and the constants alone remove the ambiguity. I am also not touching the branch bodies. The near-duplicate bitmap handling in every branch could be merged, but that is a separate change with its own risk to how snapshotView is cleaned up.

If a value falls outside the five constants, no branch matches and nothing is shared. That already happens today, and this change leaves it alone. A test should fire the dialog callback with each constant and check the route. The two WeChat constants should each produce a WeChat request. The QQ and QZone constants should reach ShareAction with SHARE_MEDIA.QQ and SHARE_MEDIA.QZONE, and the Weibo constant should reach the Sina branch.